On Android 8.0 and later, push notifications still play a sound and vibrate even after the user turns off push voice in the app's settings. The preference only works on older Android versions. When push voice is off, notifications on newer devices should still appear, but silently and without vibration. That way the user's choice is respected on every Android version.

Right now every notification on API 26+ is tied to the single "channel_id" channel, created with IMPORTANCE_HIGH and the system's default sound. The code reads SHOW_PUSH_VOICE, which defaults to true, and when it is true it calls setDefaults(DEFAULT_ALL). On O and above, though, sound and vibration come from the channel, not the builder. So skipping setDefaults does nothing there, and the channel still makes noise. Reconfiguring "channel_id" at runtime is not an option, because a channel's sound and vibration are locked once it is created.

So I'll create a second channel, "channel_id_silent", with the same importance. I'll give it a null sound and turn vibration off, so banners still show. The setChannelId call has to move below the place where isPlaySound is read, so it can pick a channel from the preference. One edge case: users who already muted the original channel in system settings keep that choice, since it is independent of ours. I'll leave the pre-O path as it is. A test should check the channel id chosen for each preference value on API 26+, and that the silent channel has no sound and no vibration.